In PlatformScanBridge, the permission library class AndPermission is imported under the alias PermissionRequest2. The alias is confusing and hides which library is being called. It should be referenced by its real name so the camera permission request before opening the scan page is easier to read and search for.

Right now the file imports com.yanzhenjie.permission.AndPermission under the alias PermissionRequest2. The camera permission request in the scan method goes through that alias: PermissionRequest2.with(activity).runtime().permission(CAMERA).onGranted, which then calls openScanCodePage with codeLength, manualEditTitle and manualEditHint. The alias makes the call look like some project-local helper, and the reason for the "2" suffix is unclear. Anyone searching for AndPermission usages would miss this call. Nothing I can see here needs an alias. The file imports HybridService2, but nothing else named AndPermission that would clash, so a plain import is enough.

I'll drop the alias and call AndPermission.with(activity) directly. This is a rename at the source level only. The runtime permission chain, the CAMERA permission and the onGranted callback stay the same, so runtime behavior does not change. I should check the rest of the file for any other use of PermissionRequest2. A compile check is the real test, plus a quick manual check that tapping scan still asks for camera permission and opens PlatformScanActivity once it is granted.